When a bundle requires an osgi.ee execution environment, the framework matches the requirement only against an environment with exactly that name and version. A framework that provides J2SE 1.4 does not meet a requirement for OSGi/Minimum or CDC/Foundation. One that provides JavaSE 1.8 does not meet a requirement for the JavaSE compact profiles, even though the larger environment contains them. Such bundles fail to resolve. Larger environments should meet requirements for the environments they contain, and there should be a way to turn this off.

Today the Framework class keeps static configuration such as bcprops, sysprops and configProps, but nothing records which execution environments contain others. So an osgi.ee capability matches a requirement only on its own name and version. In the new revision and wiring model, BundleLoader acts as the BundleRevision and exports become ExportedCapabilityInfo views. I want ExportedCapabilityInfo.match to fall back to a containment table when a direct match fails. The table should sit next to the other framework-wide state in Framework. I am making it a package-private static final Map keyed by EEPair (name plus Version). Each key maps to a list of the EEPairs it contains. J2SE 1.4 contains OSGi/Minimum 1.0, 1.1 and 1.2, CDC-1.0/Foundation 1.0 and CDC-1.1/Foundation 1.1. JavaSE 1.8 contains JavaSE/compact1 through compact3 at 1.8.

A static table is easier to read and test than working containment out from version ranges. Containment between these environments is fixed by the specs and is not a general ordering. The mbs.framework.disableEESubsets property lets a deployment go back to exact matching. EEPair has to implement equals and hashCode, because the map lookups depend on them. One open question is whether a key matches only at its exact version or also at higher versions. As written the keys are exact, so JavaSE 9 gets no compact profiles. Tests should check three things. A J2SE 1.4 capability meets an OSGi/Minimum 1.2 requirement. A JavaSE 1.8 capability meets a JavaSE/compact2 requirement. With the property set, both of these fail.